Generating the next invoice number depends on a homegrown regex wrapper. Its match results hand back untyped group lists that every caller has to cast by hand before reading the year or the sequence. This is awkward to read and easy to get wrong. The pattern field should use the standard regex type, and match groups should be read as plain strings. The behaviour must not change: numbers of the form "year/sequence" are recognised, and the next number is still based on the highest existing sequence for the requested year.

Right now the pattern `^(\d{4})/(\d+)$` lives in a `Locale2` field. `formatNextNumber` trims each active order's `numer` and runs `Locale2.match` on it. Then, for every result, it casts `groups()` to `GroupList` and casts `get(1)` or `get(2)` to `String` before parsing. The same chain of casts shows up three times: once for the year filter and twice in the loop that finds the highest sequence. Nothing there needs a custom type. `kotlin.text.Regex` and its `MatchResult` already give typed group values.

I will make `numberPattern` a `Regex` and call `matchEntire(input)`. The pattern is anchored at both ends, so requiring a whole-string match agrees with the anchors. I use `matchEntire` rather than `find` so that the intent stays explicit even if the anchors are ever dropped. A null result still means "not an invoice number", and that order is skipped. `getGroupValues()` returns `List<String>`, so the `GroupList` and `String` casts go away. Index 0 is still the whole match, so the year stays at index 1 and the sequence at index 2. The year is still compared numerically with `i` after `Integer.parseInt`.

Since the public field's type changes, anything that refers to `numberPattern` has to follow. One caller copies it into a local typed `TextPattern` and never uses it, so that line and its import go. Other uses across the project probably need a check too. A test should cover orders numbered "2024/5", "2024/12", "2023/40", " 2024/7 " (with surrounding whitespace) and a non-matching "abc". For year 2024 it should confirm that 12 is taken as the highest sequence, compared numerically rather than as text, and that the other-year entry and the malformed entry are ignored.